The SDK facade still reads the config manager and variable holders through properties. Their values are to be reached through getter functions, and the stored SDK config is to become nullable. The facade's adSdkConfig property and URL refresh need to follow suit so the facade uses the getters and providers get an honest nullable config.

Right now adSdkConfig is typed as a non-null AdSdkConfigInfo and reads OblatixAdConfigManager.adSdkConfig as a property. updateUrl reads OblatixAdVariable.apiDomain and apiBaseUrl as properties too. Around the project these objects are moving to explicit getters. Call sites elsewhere switch to isOblatixAdOn(), getOaidCertUrl(), getAdSDKBiddingArray() and the like. The cached holders such as AD_SDK_CONFIG become OblatixAdCacheData of a nullable type with a null default. So the facade should call getAdSdkConfig(), getApiDomain() and getApiBaseUrl(). Since the backing cache is nullable, I also make the public adSdkConfig nullable instead of forcing it with `!!`. Before the config is fetched there is probably nothing stored, and a crash there would be worse than a null.

The rest of updateUrl stays as it is: it sets API_DOMAIN, points the log server at the base URL plus "ad/statistics", keeps the 3000 ms and 60000 ms intervals depending on Config.isTest, and clears the Retrofit cache. Any provider code that reads adSdkConfig now has to handle null, and I still need to look at those callers. A test should check that adSdkConfig returns null before any config is cached, and that after a domain switch the log server URL uses the new base URL.